Merging fails for tagged PDFs whose structure parent tree stores a kid's number array (/Nums) as an indirect object reference rather than inline. This layout is valid PDF and is what some writers produce, for example PDFBox when it saves without compression. Merging such a document with another one should work like any tagged merge. The result should have all pages and keep the structure tree, with elements such as "P" still present, so that accessibility tagging survives the merge and the operation does not break.

When the structure tree code in StructureTreeRoot walks a parent-tree kid, it loops over the kid's dictionary entries and matches them by key number. The key numbers are unclear, but they probably stand for /Nums and /Kids. For the /Nums entry it casts the raw value straight to ArrayObject. If the writer put the array in a separate object, that value is a reference, not an array, so the cast probably throws and the merge aborts. Inline arrays, which the existing tagged-merge tests produce, never fail this cast, which is likely why it went unnoticed.

The fix is to resolve the value against the source document before casting. That is the `entry.getValue().resolve(source)` call, and it handles both forms: an inline array resolves to itself, and a reference resolves to its target. I could instead guard the cast with `instanceof ArrayObject`, as the neighbouring /Kids branch does. That would silently skip referenced number trees, though, and the merged document would lose the mapping from marked content to structure elements. Resolving keeps the data.

For edge cases, a /Nums that resolves to something other than an array would still fail the cast. That is malformed input, and I am not changing how it is handled here. The /Kids branch does its `instanceof` check on the unresolved value, so a kid whose /Kids is itself a reference is probably skipped. That still needs a look, but it is a separate case from the one I am fixing.

The test has to produce the indirect layout on purpose. It builds a one-page document in PDFBox: marked content with MCID 0, a structure root with one "P" element, and a parent tree whose single kid has /Limits and a /Nums wrapped in a COSObject. It saves without compression. Before merging, it checks that the saved bytes really contain "/Nums N 0 R". Without that check, the test could pass just because the writer inlined the array. It then merges this document with a plain one-page PDF and reloads the result. It asserts two pages and a structure tree that still holds a "P" element.